The date picker dialog and the date view model read and write Calendar fields by bare numbers such as 1, 2 and 5. A comment has to explain what those numbers mean. The code should name the fields directly so it is readable and harder to get wrong, with no change in behavior.

In onCreateDialog the dialog fragment takes today's year, zero-based month and day from Calendar.getInstance() by calling calendar.get(1), get(2) and get(5). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The view model's date setter uses cal.set with the same literals. These are the values of the named constants, so behavior is correct. The meaning just depends on a comment and on the reader knowing the numbering. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. I keep only the note that MONTH is zero-based, because DatePickerDialog expects and returns that form.

The constant values are the same, so the default date and the stored date do not change. In the view model I also inline the temporary variables in getDateText and saveDate. A test should check that the dialog opens on today's date, and that a date picked later than today is stored as that same date.